Several local names and parameters in the download service are misspelled or don't say what they hold. There is the misspelled file-length variable. The completion callback uses the vague names `value` and `fileDownloaded`. That makes the download and install flow harder to read and review. Rename them so each one plainly describes its contents, without changing any behaviour of downloading, progress reporting, map registration or notifications.

Today, before the download loop, the service reads the content length into a local spelled `lenghtOfFile`. It falls back to `map.getFileSize()` when the connection reports -1, and later divides `total * 100` by that variable to compute the notification progress. The `processFinish` override receives a boolean called `value` and a string called `fileDownloaded`. The boolean really says whether decompression succeeded: it picks between `decompressionError()` and the success notification and is passed to `notifyToActivity(ACTION_INSTALLED, ...)`. The string is the path handed to `OruxdownloaderUtils.registerMap`. So I'm renaming to `lengthOfFile`, `success` and `outputPath`. Java parameter names aren't part of the override signature, so renaming them in `processFinish` doesn't touch the `AsyncResponse` interface or its callers. I'll still check whether the interface declaration uses the same names, for consistency.

This is purely a rename. Each identifier has to be replaced at every use within its scope, or compilation fails: the -1 check, the fallback assignment, the progress division, the notification branch, `registerMap` and `notifyToActivity`. Nearby files have similar cleanups of misleading names, and I'll keep this one in the same spirit. No test should change result. Existing behaviour, such as progress percentages when content length is missing and registration using the decompressed path, should stay identical, and a successful build is the main check.